On the parcel search screen, loading a further page by pulling up can wrongly open a parcel's detail screen. If the next page holds exactly one parcel, it is treated as a single search hit and its detail opens, even though the user only asked for more results. Only a search whose first and only result is a single parcel should jump straight to that parcel's detail. Also, when a page request comes back with no usable data, the pull-to-load spinner should stop instead of staying stuck.

In SearchDeliveryActivity's response handler, the "single match opens its detail" branch checks only items.size() == 1. It has no way to tell a fresh search from a follow-up page, so a load-more page with one parcel opens DeliveryDetailActivity as well. I'll add the condition searchAdapter.isEmpty(). At that point the list has not been filled yet, so an empty adapter means this is the first page of the current search. I don't want to add a separate "is first page" flag next to the cursor handling, which already has to be ordered with care. The adapter's state already carries that meaning. I still need to check that a new search clears the adapter before it sends its request. If it doesn't, a second search with one hit would stop opening the detail. Also, the two early returns, for a null recordModel and for null data, leave the pull-to-refresh view spinning, so each needs _listView.onRefreshComplete() before it returns.

The existing searchListsHits test adds twelve parcels and loads a first page of 10 and then a second page of 2. A one-parcel page never happens, so the bug never shows. I'll change it to eleven parcels (suffixes 10 through 20). The newest is then the "20" parcel. The first tap and the detail check move to that parcel and to phone 13800000020.

After the pull gesture the test should wait for the list to reach 1 + 11 rows, the header plus all parcels. Then it should assert that shadowOf(search).getNextStartedActivity() is null. That assertion pins the fix: a one-parcel next page opens no detail screen. The earlier detail launch was already consumed through follow, so it should not give a false failure.